The road insertion adapter in the surveyor local data layer does not build, so VisionRoad rows cannot be written to the local database. It imports Room and SQLite types from packages with unclear names, binds userId with the wrong type, reads the polyline converter under a name the DAO does not seem to use, and dereferences location in a way the compiler rejects. It should compile and bind all 17 columns as before.

RoadInsertionAdapter takes EntityInsertionAdapter and SupportSQLiteStatement from the m2 and s2 packages. Room and SQLite keep these in androidx.room and androidx.sqlite.db, which are the imports the building, manhole and ODF adapters are moving to, so this file should match. Three binds also fail to type-check. userId goes straight into bindLong, and the building adapter converts it with toLong(), so it is probably an Int here too. The polyline list is serialized through dao.__roadPolylineConverter, while the manhole adapter reaches the shared converter as dao.__roomDbDataConvertor. That field probably exposes listToJsonOrNull as well, but I still need to confirm that on the DAO. Last, location is null-checked and then read directly. The compiler probably cannot smart-cast it, for example because it is a var. A local val would be cleaner, but a non-null assertion inside the existing branch keeps the edit small and has the same behaviour.

The column order and the null handling stay as they are. A null location still binds NULL to both 16 and 17, and a null converter result still leaves 12 NULL. A test should insert a road with and without a location and with an empty polyline. It should then check that index 3 holds the numeric userId and that latitude and longitude are either both set or both NULL.